The chat UI code, including the history list adapter, the chat row view holders, the common dialog and the chat activity, still puts explicit casts on every findViewById call. The project compiles against a generic findViewById, so these casts are redundant noise that triggers lint warnings. Clean them up across the module without changing behaviour.

In ChatHistoryAdapter.getView, when convertView is null the code inflates chat_item_history and fills the ViewHolder. Each findViewById result is cast by hand to ImageView, TextView, GifTextView or LinearLayout. Since findViewById is generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing. The inferred version still performs a checked cast at runtime. If an id pointed at the wrong widget type, we would still get a ClassCastException at the assignment, the same as now. Behaviour is therefore unchanged.

I will drop the casts only and leave the else branch's (ViewHolder) getTag() cast alone, because getTag returns Object. The same cleanup probably belongs in the sibling chat classes. That means the send and accept view holders, including the payView child lookups, plus CommonDialog and IMChatActivity initView. In the places that assign to a typed local, such as StateButton send, the local's declared type drives the inference. This does rely on a compileSdk of 26 or higher, which I should confirm in the build config. No new test is really needed beyond a compile and a smoke run showing the history list and chat rows still inflate and bind.